When a player opens any inventory, NBT-tagged auction items are not cleaned out of it. The listener meant to handle this is never hooked up, so it has no effect. It should run whenever the auction system starts, so stale tagged items get removed from players' inventories.

The AuctionPlugin setup picks a sort type and then builds the GuiHandler around an InventoryTracker. It never registers anything for InventoryOpenEvent. The listener class has now been reworked so that it takes a BasePlugin and the core AuctionPlugin. On open, it schedules ItemStackUtils.removeNbtItems through the plugin scheduler with a 5-tick delay. Nothing constructs it, though, so that cleanup never runs. I'll register it with Bukkit's plugin manager in the same initialisation path, just before the GuiHandler is created. I'll pass `plugin` and `this`, which match the new constructor.

Registering it here instead of in the main plugin class keeps it tied to the auction component's lifecycle. I should check that this init path runs only once, because registering twice would schedule the removal twice per open. I also need to confirm the new import path for the listener resolves. A test should open an inventory holding a tagged item and check that the item is gone after the delay, while untagged items stay.